The main-screen tests only exercise the portrait layout. In landscape (zh-rCN-land) the home screen is built from a different set of fragments: a two-pane home, a files pane, and a pop-up account pane. None of these is checked today, so a regression in the tablet-style layout could ship unnoticed. Add a test that, with a signed-in user and a drive, tapping the Files row lists the drive's contents and tapping the avatar shows the account name.

The existing MainScreenTest cases cover the portrait main screen through AccountFragment, FileListFragment, FileTablePreviewFragment and the search fragments. The landscape configuration probably swaps in MainFragment as the host, with FilesFragment for browsing and PopAccountFragment for the account panel, and nothing exercises that path. I'm adding one test annotated with @Config(qualifiers = "zh-rCN-land"). It reuses the existing helpers signedInWithDrive, ProgramRunner.launch with launcherIntent, fragment, clickRow, texts and waitFor rather than building new fixtures. The only change outside the test itself is importing the three landscape fragment classes.

The test should pin down two things. After clicking the "Files" row on the MainFragment view, a FilesFragment appears and its text includes both "Photos" and "apple.txt". Wrapping the condition in waitFor covers both the fragment transaction and the asynchronous listing load. After clicking R.id.avatarView, I idle the main looper so the PopAccountFragment transaction commits. Then I wait until its R.id.tvName shows the name that signedInWithDrive returned. I look up the account fragment once after idling, assuming it is attached by then. If it is not, account would be null and the test fails clearly, which is acceptable. I assert on visible content, not just on fragment presence, so a pane that attaches but renders nothing still fails.